In the sign-in panel, the Google "Sign in" card grows to fill the entire row it sits in. The hint text beside it ("Only your email, never your password" or "Google sign-in is coming soon") gets little or no room and can be squeezed out. The card and the hint should share the row so both stay readable.

The sign-in row holds a Column with the hint text and then the PressableCard for "Sign in". The card is sized with Modifier.fillMaxWidth(). A Row measures unweighted children before weighted ones. If the text Column carries a weight, as it probably does, the card is measured first and claims the full width, leaving the text nothing. Even without that, fillMaxWidth expresses the wrong intent inside a Row.

Although this is a ColumnScope extension, the card sits directly in the Row's content, so I'll give the card Modifier.weight(1f) so it takes a share of the row. Then fillMaxWidth has no other use here and its import can go. The click handler, the enabled condition (googleEnabled && !expandedState.value), the tint and the released colour all stay the same. I still need to check how the Column is sized so the split looks sensible. The account tests now trigger "Sign in" through its click semantics action, because the card may sit below the fold while the screen loads. A test should check that both the hint text and the "Sign in" card are present.